Packet listeners across the TV module still test control types against bare numbers such as 15, 65 or 92. That makes the intent hard to read and lets these checks drift from the real packet definitions. Each check should name the packet type it is waiting for.

In LifecycleHelper, onPacketReceived returns early unless floatingView exists and packet.getCtrlType() equals 15. It then casts the packet to DownloadStatusResp. Nothing near the check says that 15 means the download-status response, so a reader has to trust that the cast fits. The other PlayerListener implementations have the same habit: 65, 70, 72, 79, 92 and so on. I want all of them to point at the named codes in PacketFactory, which is where the packets are built. Keeping a private copy of the constant in each class would just recreate the duplication I'm removing.

Here the change is to import PacketFactory and compare against RESPONSE_DOWNLOAD. Behaviour only stays the same if that constant really equals 15, so I still need to confirm that in PacketFactory, and check every other mapping the same way. A small test should feed in a DownloadStatusResp and a packet with some other type, and assert that only the first reaches the floating view.